The local variable names in the password editing screen are misleading. In the method that fills the group auto-complete field, the view is called as if it were a site field, though it is bound to the group control. Several methods also hold resource arrays under names with a stray "_0" suffix, such as arSite_0, arUname_0 and xargp_0. That suffix suggests a second copy of the data exists when none does. The names should say what each variable holds, with no change in behaviour, so the cascading group, site and user name selection is easier to read and maintain.

In metAutoCompGrup, the local AutoCompleteTextView is named obTxtSite, but it comes from findViewById(R.id.autoGroupPass) and gets the group adapter. Anyone reading it would think it is the site field. The raw group array is called xargp_0, and the filtered ArrayList built from entries 1 to 3 is called xargp. Elsewhere in the class the raw group array is already plain argp, for example in the site spinner method and in selector. So the naming is not even consistent from one method to the next.

The site spinner method, xmetSpinUname and selector each load R.array.site into arSite_0, and the last two also load R.array.uname into arUname_0. The "_0" suffix marks nothing. There is no arSite_1 and no other version, and the filtered lists are already told apart by their x prefix (xarSite, xarUname). I plan to drop the suffix so the names read arSite and arUname. In metAutoCompGrup the view becomes obTxtGrup and the raw array becomes argp, which matches the other methods. The filtered list stays xargp, and that keeps the same raw-versus-filtered pattern the site and user name code already uses.

I also considered going further. I could load the arrays once into fields, or fold the repeated if-blocks that map groups to sites into a table. Either is tempting, since three methods call getStringArray on the same resources. But that changes structure and lifecycle: resources would need to be read after onCreate, and the existing comments on array-length assumptions would need rewriting. This task is only about clarity, so I keep each method's shape and only rename locals. Everything else stays as it is: the indices, the order of checks, the hard-coded lengths 32, 4, 8 and 16, the dates, the periods and the adapters.

The main risk is a shadowing or collision mistake. In metAutoCompGrup, argp is new to that method, so nothing clashes. I need to check that every former xargp_0 index (1, 2, 3) now reads argp, and that xargp keeps its add calls. In the other three methods, each arSite_0 and arUname_0 must be replaced, including the ones inside the selector assignments. Otherwise it won't compile, and that failure is the easy kind to spot. A subtler slip would be a wrong index while retyping, so I'll compare indices one by one rather than retyping by hand.

The same kind of tidying fits nearby files in the same pass. In SettingPassword, the reset dialog is held in a variable named diaExit. A confirm-password dialog builder is named diaPassMaster. An unnamed remaining-time value is called a. I'll give these names that match their roles as well. None of them change behaviour.

There is little new to test, since behaviour must stay identical. A build confirms that every reference is renamed. A manual or instrumented check should still pin down the cascade. Choosing argp[0] should list all four sites. argp[1] should list only site 3, argp[2] only site 2, and argp[3] sites 0 and 1. Each site should map to the user name at the same index. Picking each of the four user names in selector should still set lengths 32, 4, 8 and 16, the group and site values, and the matching periods. The group auto-complete should still offer grup entries 1 to 3.